The sub-category screen crashes when the server answer has no "data" array, or when the stored recycler ad setup is missing for a user who can otherwise see ads. Either way, the screen should still show whatever categories exist, empty or not, and not crash.

Today the list starts as null. When jsonObject has no "data" key, the JSONException is caught and logged, and the list stays null. The code after that then hands null on to the adapter or the ad mixing, which probably fails. The ad branch also calls ads.getAdStatus() right after AdPrefs.getAds(this). When the recycler native ad entry has been cleared from preferences, getAds probably returns null, and that call throws. I could return early on the missing key, but then the adapter would never be set. Starting with an empty ArrayList keeps the normal path and yields an empty list, so I also update the comment to say "stays empty".

For the ads, I add a null check on ads to the condition. A user with no ad config then falls through to the plain list, which matches the comment's "everyone else" case. A test should build the activity with ads allowed and feed it an empty JSONObject, then expect zero items. It should then remove the "RECYCLE_Native_AD" preference, feed one category under "data", and expect exactly one item.